Building the database holder produces raw-type and unchecked warnings, because the Room builder is held as a raw type and the built database has to be cast to MyDatabase by hand. I want the singleton built with proper generic typing, so the compiler checks the result type, the build stays warning-free, and behavior does not change.

Right now DatabaseHolder declares the builder as a raw androidx.room.RoomDatabase.Builder. Because of that, build() returns a plain RoomDatabase, and ourEnglishInstance is assigned through an explicit (MyDatabase) cast. The builder calls themselves raise unchecked warnings too. The cast only hides what the builder's generic parameter already knows. If I parameterize the local as Builder<MyDatabase>, the value from Room.databaseBuilder(..., MyDatabase.class, ...) carries its type, build() returns MyDatabase directly, and the cast can go.

I could instead suppress the warnings or keep the cast, but that throws away compile-time checking. Everything else in the method stays as it is: the passphrase-backed SupportOpenHelperFactory, the "ipc_diglot" asset and name, the application context, and fallbackToDestructiveMigration. The same raw-type cleanup applies to the callback loops in the schema callback class, which can iterate a typed list of RoomDatabase.Callback instead of casting each element. Tests only need to confirm the singleton still builds and opens the asset-backed database.